Other parts of the app need to know whether the user has finished every profile-completion step. Today that is only available by rebuilding the completion data from a full profile object. Callers want a simple yes/no based on the most recent calculation, so they can react, for example by hiding completion prompts.

Right now `calculateData` in `ProfileCompletion` builds a list of `ProfileCompletionData.Item` entries, each with an `isCompleted` flag. It returns a `ProfileCompletionData` holding the total size, the completed count and the items, and then keeps nothing. Any other caller that wants to know "is everything done?" would have to gather the profile data and the club type again and call it again. Since the profile screen already runs this calculation, I'll cache the result in a private `lastCompletion` field on the object, set it with `.also` on return, and expose a boolean that compares `completedCount` to `totalCount`.

An edge case is that nothing has been calculated yet. I return false then, so callers don't treat a missing calculation as done. The cached value can also go stale if the profile changes without the screen recalculating. The callers that need the check still need a look, to confirm they run after the profile screen has calculated.

A test should pin down three things. The function returns false before any calculation. It returns true only when every item is completed. It follows the latest `calculateData` call.